The job tests run on screens no phone has. Most test classes pin a tall w360dp-h1600dp screen, and the online exam test pins w360dp-h780dp. So every question of a shared stem fits on screen at once, and a sheet is closed by clicking its popup view directly instead of tapping where a finger would. Passing tests therefore say little about what a user sees on a real phone. The tests should all run on one ordinary phone-sized screen and interact the way a user does. This includes scrolling to questions below the fold and tapping beside a sheet to close it.

Right now PracticeJobsTest carries @Config(qualifiers = "w360dp-h1600dp"), and so do MockExamJobsTest and QuestionBookJobsTest. With that height, all the questions of a shared stem are laid out together. The order-practice test can assert three tvSingleQuestion entries, and the random-practice test can answer indices 2, 1, 0 straight away. The font-size test closes the settings sheet by walking up from the font-size view to the enclosing BottomPopupView and calling performClick on it. No user can do that, and it skips whatever the dimmed area would really catch. The tall screen hides layout and scroll behaviour the app shows on phones. OnlineExamJobsTest already needed a phone-sized screen because the info panel left the list no height at 320x470.

I'll make AppHost.launch set the screen to w360dp-h780dp, as a phone's home screen would, and drop the per-class @Config from every test. Putting it in the host keeps one place that says what device we simulate, instead of each class choosing a height that happens to make its asserts pass. The cost is that tests can no longer assume every question is visible. On 780dp only some of a stem's questions are on screen, and answering one opens its analysis below it, which pushes later questions down.

So in the order-practice test I drop the count of three. I answer question 1 wrong first, then question 0. Working from the later one means the analysis it opens does not shift the one still to answer. The tvSingleCorrectAnswer check becomes a whole-list equality, since only that one analysis is open at the time. Random practice answers 0 wrong first, then swipes the list to its end. I'm adding a small StepsC.scrollToEnd that calls host.scroll("tvSingleQuestion") until it stops moving, capped at 10 swipes so a broken scroll cannot loop forever. Then it answers the last two shown questions, again from the bottom up. The expected 67% and "1篇" stay as they were, which pins down that the same three answers are still given. MockExamJobsTest gets the same scroll-then-last treatment.

The sheet is closed by tapping tvSingleQuestion, the dimmed question beside the sheet. This only works if AppHost.tap delivers real touch events at the view's position rather than calling performClick on it. The host is gaining MotionEvent and Rect handling for that, so that the popup's backdrop, not the question, receives the tap. The BottomPopupView import goes away. QuestionBookJobsTest changes from tapping llSet to tapping the question as well.

The tests should pin down the same outcomes as before: the stored answered status "6" for the wrong question and the font-size text scale. They should do this on the phone screen, reaching off-screen questions only by scrolling and closing sheets only by tapping outside them.